Every server request in PassActivity (total points, auth submission, auth status) has the forum server's address written directly into the URL. The same host is repeated in activities and adapters throughout the app. Pointing the app at a different server therefore means finding and editing each literal by hand, and one missed copy leaves a screen talking to the old host. The base address should be set in one shared place, and every request path should be built from it.

PassActivity builds three WebService.asmx URLs, GetUserTotalPoint, SubmitAuth and GetUserAuthStatus, from a literal http address plus the path. It passes them to HttpObject.sendPostRequest and then trims each reply by fixed offsets. The host prefix is the only part that varies between environments, and it is copied into every call site. My plan is to have all the app's files read the forum host from the shared Cache class in the domain package, using Cache.ip. The user-service calls that go to the port-8888 cms endpoint use a separate Cache.userIp. I could keep a private constant per activity, but that still leaves a dozen copies to drift apart. One shared field fixes that. In PassActivity this only needs the Cache import and "Cache.ip +" in front of each path. The path strings, the request parameters, the substring trimming and the error handling stay exactly as they are.

The main thing to check is the format of Cache.ip. It has to include the scheme and no trailing slash, because every path begins with "/MedicalForum". If it doesn't, the URLs come out malformed. Some other files also use Cache, and I need to confirm each one has the import. A test should build each PassActivity URL from a known Cache.ip and assert it equals the earlier full address.